Each activity's Volley request queue field carries an arbitrary numeric suffix, such as requestQueue12 in ChangeIntroActivity or requestQueue14 in ChangePwdActivity. The numbers mean nothing, are confusing to read, and make copying code between activities error-prone. Every activity should use one consistent, plain name for its queue.

ChangeIntroActivity keeps a private RequestQueue named requestQueue12. It creates it in onCreate with Volley.newRequestQueue(this) before initView, and stops it in onDestroy before calling super. The suffix looks like a counter kept across activities, probably to avoid confusion, but each field is private to its own class, so nothing can collide. The number is just noise. The same pattern appears in ChangePwdActivity, ChangePositionActivity, ApplyForPayActivity, MineActivity, CourseDetailActivity and others, so I'll rename each field to requestQueue together.

This is purely a rename. Creation timing, the stop call and the null checks that some activities already have all stay as they are. I'm not moving the queue into BaseActivity or making it a shared singleton. That would change lifecycle and cancellation behaviour, and it deserves its own change. Every use of requestQueue12 in this file has to change, including the add calls in the request methods outside these lines, or the file won't compile. I still need to check that no subclass or inner class refers to the old names. There's no behaviour to test beyond a clean build and the screen still sending its request.